When a student in the class reaches only the lowest level (5, 榜上无名) on a lesson's game, the teacher's sync book header should still show the class's real levels and must not draw a row for that lowest level. Nothing currently guards this, so a regression would go unnoticed.

The teacher's sync book page (cloudLearn/syncTrainHome, opened through MagicLessonActivity) fills ll_magic_work_school_container with the levels students in the class reached. The seeded store probably already holds 王小明's result of 8 on the first lesson's game, so today's tests only ever see a class where every result is a real level. What the header does when a result sits at the lowest level, 5, is untested. That value means "no rank" and should be left out, not drawn as its own entry. Whether the rendering code already skips it still needs a look when the test runs. If it does not, that code is the place to fix, not the test.

I want a test that logs in as teacher01 and adds a syncResults entry for stu2 (王小红) on unit sl1 with score 5. Appending to the store's list avoids reshaping the shared fixture. The test then opens the page and waits until "1 分数乘法" is showing, so the container is filled before it is checked. Finally it asserts the container has exactly one child, 王小明's 8. That pins down that the level-5 result neither adds an entry nor knocks out the existing one.